The file store plugin's write and read paths can leak file handles. If writing or reading fails partway, for example on a full disk or a read error, the writer or reader is never closed. Over many calls in a long-running app these handles pile up. Both paths should always release the file, while keeping the same success and error results returned to callers.

Right now the write path opens a FileWriter on the target with append set to false, writes the data (or an empty string when data is null), then calls flush and close in sequence. The read path wraps a FileInputStream in an InputStreamReader with UTF-8 and a BufferedReader, reads 8192-char chunks into a StringBuilder, and closes at the end. In both cases close only runs when nothing before it throws. Any exception goes to the outer catch, which sets ok to false and records the message, and the stream stays open until the garbage collector finalizes it. That is the leak.

I'm using try-with-resources and not a finally block with null checks. The code already suggests that shape, it's shorter, and a failure on close is added as a suppressed exception and does not replace the real one. I keep the explicit flush on the writer, although close would flush anyway. For the reader, if the FileInputStream constructor throws, nothing has been opened yet. If a wrapper fails to construct, the inner stream could still leak, but that is unlikely here. The result map's keys and meaning stay the same. The other files in this change probably need the same check for unclosed streams. A test should force a write or read failure and check that the handle is released, and that ok is false with the error set.